The Hilt activity listeners implement unclear local interfaces: rj9 with a method a, or ActivityInjector under several method names. They should implement the standard AndroidX context-available listener, so activities inject through the usual callback and the code stays readable and consistent.

XActivityContextListener implements rj9, an unclear interface whose single method a(ComponentActivity) calls hiltActivity.injectIfNeeded(). The sibling listeners in other packages have the same problem. One implements rj9. Others implement ActivityInjector, whose method is spelled variously onContextAvailable, inject or onActivityAvailable. None of this is the contract that ComponentActivity's context-aware helper expects. I want every listener to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The body stays the same. The parameter is ignored, so widening it from ComponentActivity to Context costs nothing.

I keep each listener's body unchanged. The index or type switches in the dictionary and website listeners still cast the stored activity, not the callback argument. The Hilt_ base constructors that register these listeners, and any leftover references to rj9 or ActivityInjector, probably still need a look so that registration compiles against the AndroidX interface. A test should confirm that when the activity's context becomes available, injectIfNeeded runs exactly once.